The pet entry card's bottom-button click is reported as a generic click event, not through the pet statistics reporting that pet features are meant to use. The card also pulls SecurityUtil from the cloud-control-config module rather than the shared utils package. Both should use the intended shared paths, so pet analytics stay consistent.

In EnterPetCardVH2, trackBottomButtonClick sends event "010003307" with "pet_card_bottom_btn_click", the result and getCardState(component) through HAUtil.reportClickEvent. For pet-card interactions the intended channel is probably HAUtil.reportPetStatistics. I am switching to it and keeping the event ID, event name, and argument order as they are. Before that, I need to confirm that reportPetStatistics exists and takes the same four values in the same order, so the report stays identical apart from its routing.

The SecurityUtil import moves from com.hihonor.magichome.cloudcontrolconfig.util to com.hihonor.magichome.utils. I still need to check that the utils version offers every method this class calls, with the same signatures. I am leaving CloudControlConfigSdk imported from its own module. A test should check that clicking the bottom button calls reportPetStatistics with "010003307", "pet_card_bottom_btn_click", the given result and the current card state, and no longer calls reportClickEvent.